The data binding classes for the home title list, the hot item rows and other screens match variable ids and property ids against PlayStatus playback-state constants instead of the binding ids generated for the project. The result is that setVariable, notifyPropertyChanged and the observable-change callbacks line up with the real adapter and viewModel variables only if those integers happen to agree. Each binding should use the proper variable and property ids, so that adapters and view models attach reliably and list changes trigger a rebind.

Right now setVariable in ItemHomeTitleListMultipleHotBindingImpl routes PlayStatus.STATE_PLAYING to setAdapter and PlayStatus.STATE_DONE to setViewModel. setViewModel then calls notifyPropertyChanged with STATE_DONE. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId equals PlayStatus.STATE_IDLE. The view model has nothing to do with playback state. Those ids only make sense if they match the binding ids, which is fragile. If PlayStatus is ever renumbered, a view model could be taken for an adapter, or list updates could stop setting the dirty flag.

The fix is to switch to the generated BR class. BR.adapter and BR.viewModel take the variable slots, and BR._all serves as the "whole object changed" field id in the list callback. I change the import from PlayStatus to BR and keep the dirty-bit values and control flow as they are. Keeping PlayStatus and adding aliases is the alternative, but it would keep the wrong coupling, so I reject it. The same substitution is needed in the other binding implementations that share the pattern, such as the chapter preview, rank list, search row and hot item bindings. Some of them use fully qualified names, and those need the same treatment. Comments that mention STATE_IDLE have to be reworded as well.

An unknown variable id still falls through to the else branch and returns false. A test should bind a view model and an adapter by BR id and check that setVariable returns true for each. It should also check that an ObservableList change reported with BR._all sets the dirty flag and triggers a rebind, while any other id does not.